In the main screen tests, the text the date picker uses to name a day's cell is built from the same format pattern in two places. The two copies could drift apart and quietly break one test. Both places should get the label from one definition.

In the test class, `pick` turns a `LocalDate` into the picker's cell label with an inline `DateTimeFormatter` pattern, "EEEE, MMMM d, yyyy" in `Locale.US`. The archive-date test that checks the stored day under a changed default time zone builds the same string again inline. It then looks for a node whose text matches and whose `Selected` property is true. If the picker's accessibility wording changes, or someone edits one pattern and forgets the other, one of the two would fail or match nothing. That is easy to misread as a real time zone bug.

I'll pull the formatting into a small private helper that takes the date and returns the label, with a doc comment saying it is how the picker names a date's cell. Both call sites will use it. A shared constant formatter would also work, but a function keeps the locale and pattern in one place and reads well at each use. Test behaviour should stay exactly the same, so the current tests passing as before is the check.